The two alert cycle pickers in settings keep the urgent and new event cycles tied the wrong way round, so urgent alerts can end up coming less often than new ones. Urgent should never be slower than new, whichever of the two pickers the user changes.

Today the received-cycle picker raises urgent to match when the chosen received cycle is longer than urgent, which makes urgent slower. The urgent picker only pulls received down when urgent is shorter. Picking a long urgent cycle therefore leaves received faster than urgent, the opposite of the stated rule. Both comparisons are inverted. I flip them so each picker moves the other value toward the invariant urgentCycle ≤ receivedCycle: a shorter received lowers urgent, and a longer urgent raises received. I keep the current approach of adjusting the partner value, rather than hiding invalid options in the picker, because both pickers already rebuild the list through initSettingsList. Equal values need no change.

The test in AlertSettingsTest needs to cover both directions through the UI. After it picks "Every 5 minutes" for urgent, the new event row should also show "Every 5 minutes". After it then picks "Every 2 minutes" for new, the urgent row should follow to "Every 2 minutes". The existing assertion that urgentCycle is 300 stays.